The payment-related click and callback listeners for the VIP recharge screen are moving into their own classes. Those classes cannot reach the screen's fourth price row, the Alipay check icon, or its order and pay-request steps. They need that access so VIP recharge keeps working.

VipRechargeActivity holds the fourth price row (rlPriceFour) and the Alipay check icon (iconAlipayCheck). It also holds the steps that submit an order with a pay port and then start WeChat, Alipay or OPPO payment: submitOrder, requestWxpayOrderById, requestAlipayPay, requestOppoPayInfo and onOppoPayInfo. These are probably not reachable from a separate listener class. I could widen the fields and methods to public, but that opens up the whole activity. Instead I'll add small static helpers that take the activity instance and forward to the member, the same pattern ConfirmOrderActivity, ExerciseWebFragment and AIPracticeMatchActivity use. The channel helpers carry generic names ("first", "second", "third"), so I'll keep each one mapped to the right pay request.

Each helper trusts the activity passed in. A listener holding a stale or null activity will fail, so the listeners should probably guard that. The listener classes and their wiring in the activity still need a look. A test should confirm that each pay option reaches the correct request with the same order id, and that submitting keeps the chosen pay port.